The UI tests return from a pushed page by calling the navigation activity's popLastPage() directly and then idling. That skips the Back control a user actually taps, so a broken or missing Back button in the nav bar would go unnoticed. The tests should go back the way a user does, through the visible Back button of the current tab.

In SearchTest, after a search opens the results page, the test leaves it with search.navActivity.popLastPage() and then idle(). It does the same after clear and before opening the history page. AccountTest repeats this through about, favourites and agent. Going straight to popLastPage skips whatever the nav bar's back button wires up. The tests also go through a page object to reach navActivity.

I want one helper in AppTest, back(). It finds nav_back_btn in the nav_bar of the current MyNavActivity and clicks it with the existing click(), which already idles afterwards. Then every popLastPage/idle pair becomes back(). This is better than writing the findViewById call at each site, because it keeps the tap in one place, and it reads the activity from main.getCurrentActivity(), the same as page() does. I still need to check that nav_back_btn is visible and wired on every page these tests leave, including pages pushed from About. The existing asserts after each back, such as the clear_btn reset and the history counts, then confirm that the tap really returned to the earlier page.